The project title field in the calendar project title view doesn't act like a normal text input. It gets no regular text keyboard, and its sentence-capitalization hint probably has no effect. Users should be able to type a title as ordinary text, with the first letter of each sentence capitalized automatically.

Right now editTextTitle in ViewProjectTitleCAL gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. On Android that value is only a flag. It modifies a class but carries no input class itself, so the class bits are zero, which means TYPE_NULL. The keyboard then treats the field as having no specific type and may ignore the capitalization flag entirely. That explains why the title field doesn't behave like a plain text box.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which is the documented way to use the TYPE_TEXT_FLAG_* values. I'm not picking a variation like a person-name or email class, since a project title is free text and the intent was clearly sentence capitalization. Nothing else in the setup of this EditText needs to change: the background and layout params stay as they are. A check should confirm that getInputType() on the title field includes both the text class and the cap-sentences flag.